In TermsAndConditionFragment, the terms-and-conditions rendering copies `tnc` into a local variable that is used only once and adds nothing. Inline it so the code reads directly, as part of a wider cleanup of similar single-use locals. The displayed text must not change.

Right now the fragment checks that `tnc` is non-null, then assigns it to `htmlAsString`. That local goes straight into the nested `Html.fromHtml(Html.fromHtml(...).toString())` call and is never read again. The alias has no purpose: nothing reassigns or changes it along the way. I'll pass `tnc` directly into the inner `fromHtml` call. I'm keeping the two-pass decoding and its comment as they are, including the stated limitation that raw tags lose their formatting in the first pass. Changing that would change what users see, and this is only a tidy-up. The same pattern shows up elsewhere, such as the `rcv` holders in the adapters and `msgPay` in `generateMessageBeforePay`, so they're being cleaned up together.

Behaviour should stay the same. The null check, `setText` and `ScrollingMovementMethod` are untouched. A test worth having: give it entity-escaped markup such as "&lt;b&gt;x&lt;/b&gt;" and check that the TextView shows a bold span, before and after the change.